In the circle channel dialog, edit mode goes wrong once the channel grid is scrolled or some rows are off screen. Delete icons show on the fixed channels. The selected channel's text colour is applied to the wrong item, and the wrong items are left out. Locked channels also show a delete button while editing. Edit mode should put delete buttons only on removable, unlocked channels, and the selected channel's highlight should stay on the right item wherever it sits in the visible grid.

When edit mode is toggled, the loop over `recyclerView.getChildCount()` treats the loop index `i` as if it were the adapter position. It compares `i` against 1 and 2, the fixed channels that must not show a delete icon. It also compares `i` against `selectedPosition` to choose the text colour. Child views are numbered from the first one laid out, not from the first item in the data. So as soon as the first visible child is not adapter item 0, every check points at the wrong item. Fixed channels pick up delete icons, and the highlight colour lands on whatever view happens to sit at that child slot.

The fix is to look up the real position with `recyclerView.getChildAdapterPosition(child)` for each child and use that in every comparison. I prefer this to trying to line child indices up with the first visible position through the layout manager. It is a single call per child, and it stays correct whatever the layout does. Calling `notifyDataSetChanged` and letting binding handle it would also work, but it would throw away the in-place toggle the code does now. While binding the channel view, I also make `setVisible(deleteId, ...)` depend on `editMode && !isLock`, so locked channels do not show the icon when bound. The toggle loop still reads the `Boolean` tag on the delete view, so that tag logic needs a look to make sure locked items do not end up tagged as deletable.

One edge case is a child being laid out while removed, which can give `NO_POSITION` (-1). That fails the `selectedPosition` comparisons but passes the checks against 1 and 2, so its delete icon still follows its tag. A test should scroll the grid so that item 0 is off screen, turn on edit mode, and check two things: no delete icon appears on adapter positions 1 and 2 or on locked channels, and only the selected channel changes colour.